When the user picks a contact, the cursor from the contacts query is closed only when it returns at least one row and the send path runs to the end. Empty cursors and exceptions leave it open. The cursor should always be released once the result is handled.

Right now, in WebViewResultHandler, the contact picker result is read through getContentResolver().query with the display_name and data1 columns. The only query.close() call sits at the end of the block guarded by query != null && query.getCount() > 0, after the observer is subscribed and added to the view model's CompositeDisposable. That leaves the cursor open in two cases. One is a non-null cursor with zero rows. The other is any exception thrown between moveToFirst and the subscribe call, for example from reading the columns. Both leak the cursor.

I want to wrap everything after the query in try/finally and close in the finally when query is non-null. The behaviour for a null or empty cursor stays the same: nothing is sent to the page. I'm not moving the close into an else branch, because that still misses exceptions. try-with-resources would work too, but try/finally with a null guard fits the existing structure with minimal reshaping. A test should check that the cursor is closed for the empty and the populated cases.